The generated DI factory for DefaultProductVariantToBagItemMapper implements a plain Provider from an oddly named inject package. The other generated factories are moving to Dagger's own factory and provider contracts. This one should match them so the component wiring treats all factories the same way.

Right now DefaultProductVariantToBagItemMapper_Factory implements Provider<DefaultProductVariantToBagItemMapper>, imported from an inject package whose naming is unclear. Its field mapProductToBagItemProvider is typed with that same Provider. Sibling factories across the codebase are being moved onto dagger.internal.Factory and dagger.internal.Provider. Their old imports come from inconsistent packages such as factory, provider, gq, us, kf and inject. If this class stays on the old type, it no longer fits where a Dagger Factory is expected, and its dependency provider type will not match what callers hand in.

I'll make the class implement Factory<DefaultProductVariantToBagItemMapper> and import Provider from dagger.internal. That keeps the field's type name unchanged while pointing it at Dagger's type. Whatever constructs this factory probably needs to pass a dagger.internal.Provider, so those call sites still need a look. A compile of the component graph is the real check. A small test could confirm that get() still builds the mapper from the supplied MapProductToBagItem provider.